The group screens identify a group's type (leading, following, ezbuy), its status (active or finished) and how it was created (by the frontend, by the backend, reopened by the frontend, reopened by ezbuy) with bare integers such as 1, 2, 3 and 4. These numbers are scattered through the group list, the group info screen and the active and finished detail screens. Readers cannot tell what a check means, and a wrong number is easy to miss. Each check and default should say by name which type, status or source it means. What users see must not change at all.

In the group list fragment, mGroupType and mGroupStatus are compared against literals throughout. Type 3 is the ezbuy group, which is the only one where tapping a row marks it read and the only one with the unread background. Type 1 is the leading group, which hides the owner row. Types 2 and 3 show the owner row, and with status 1 they also get the empty-list check. Status 2 means finished and switches on the finish labels. The click handler turns GroupListData.SourceType into an int from 1 to 4, puts it in the bundle as EXTRAS_GROUP_SOURCE, and picks GroupActiveInfoActivity when the status is 1 and GroupFinishInfoActivity otherwise. getExtras falls back to 1 for both type and status.

None of this is wrong today. The problem is that the meaning lives only in the reader's head. GroupInfoFragment and both detail activities repeat the same numbers, and GroupInfoFragment even carries comments that translate them ("type 3 in status 1, only source 2 offers reopen"). I want one named home for each family of values: EzBuyConstants.GroupType with leadingGroup, followingGroup and ezbuyGroup; EzBuyConstants.GroupStatus with activeGroup and finishGroup; and EzBuyConstants.CreateGroupSourceType with createByFrontend, createByBackend, reopenByFrontend and reopenByEzBuy. Every comparison, default and newInstance argument should use these names.

I am keeping them as plain int constants instead of enums. The values travel between screens through Bundle.putInt and getInt, and they are defaults in getInt calls, so ints keep the extras and the arguments exactly as they are. An enum would need conversion at every boundary, and it would risk changing what a mismatched caller receives. I also do not want to reuse GroupListData.SourceType for the extra. It is the list model's own classification, and the click handler already translates from it, so I keep that translation and only name its output. The strings "1" to "6" from getGroupListType also stay literal. They probably form a request code for the list API rather than a type or status, and they belong to a different family.

The one hard requirement is that each constant equals the literal it replaces: leadingGroup 1, followingGroup 2, ezbuyGroup 3, activeGroup 1, finishGroup 2, and the sources 1 through 4 in the order above. Several edge cases depend on this. The source still defaults to createByFrontend when sourceType matches none of the branches. The activities still leave mGroupType at 0 when there is no bundle, so getBottomBarType still returns none. Any type or status outside the matrix still keeps the layout defaults in GroupInfoFragment. I will keep the branch structure and order exactly as they are so that these fall-throughs behave the same.

Besides this fragment, GroupInfoFragment, GroupActiveInfoActivity and GroupFinishInfoActivity need the same replacement, and the activities need the import. Other group screens probably hold these numbers too, so I should search the project for EXTRAS_GROUP_TYPE, EXTRAS_GROUP_STATUS and EXTRAS_GROUP_SOURCE and for callers of newInstance, and convert them in the same pass. Otherwise the numbers stay half named.

A test should pin the constant values to 1, 2, 3 and 1, 2 and 1 to 4. It should check that getGroupListType still yields "1" through "6" for the six type and status pairs, and that each SourceType puts the expected source int into the intent. It should also check that an active status opens the active screen, that a finished one opens the finish screen, and that missing arguments still default to the leading, active and frontend-created values.